The controller's drawer pages have only partial test coverage. Swiping away a person's pending hours is tested, but much else is not: filtering pending hours by leader, deleting a leader's attendance or wiping all local work data, the pending equipment-hours page and its badge, the counts on the drawer badges, the draft page, the feedback and sync entries, and the periodic attendance-sync alarm. Regressions in any of these would go unnoticed, even though they decide what field data gets deleted or synced. I want Robolectric tests in the existing drawer-pages test class that pin each of these behaviours down.

The existing test class opens the controller activity on a given drawer page with the `open` helper. It checks list contents through `listWith`, uses `await` and `background` to wait on Room, uses `confirm` to accept dialogs, and reads `pendingHourIds` from the work-hours table. The seed already has hours W1 and W2 for people led by Leader, plus a W3 that survives a leader-scoped delete. Judging from the swipe test, the seed probably gives the pending page two people. So the groundwork is there, and what is missing is coverage of the other flows the drawer reaches.

For filtering, the real path goes through the toolbar's `action_filter` item, which starts `MyFilterActivity`. I follow it end to end. I check the started intent, build that activity with Robolectric from the intent, and wait until `viewModel.getHashMapFilter("Leader")` is loaded. Then I select the leaders radio button and tick the first checkbox, expecting it to read "Leader", and press back. Reopening the pending page should leave one row, "Pat", with `layFilteredMessage` visible. This shows the choice persists and is applied, not just stored. The filter RecyclerView has no real layout under Robolectric, so I measure and lay it out at a fixed size before asking for view holders.

Deletion goes through `action_delete_all` into `DeletePresentismActivity`. It only has something to list if attendance exists, so a small helper inserts a present record for P today and opens the screen. There are two cases, and a slip in either would lose data. First, deleting one row must remove the attendance and that team member's hours while Q's W3 stays. Second, `btn_delete_all` must clear work hours, attendance and pending equipment hours together, so I also seed an equipment record first. I assert on the database rather than on the UI alone, because the bug that matters is rows staying behind or too many being removed.

The equipment page needs its own check. The list in `rv_items` shows the seeded record, the drawer badge reads "1", and deleting through `btn_delete_equipment` and confirming empties both the table and the list. I also check that the badge ends up INVISIBLE rather than showing "0"; that edge is easy to break. For the badge totals I seed one unsynchronized, confirmed report and one equipment record. Then I wait for `viewModel.badge` to reach "5" and expect 3, 1 and 1 on the hours, physical-progress and equipment items. The 3 for pending hours probably counts W1, W2 and W3, but I still need to check that against the seed.

The remaining entries are cheap to cover. The draft page should host `DraftFragment` in `R.id.fragment` and take the draft title. Feedback should start `FeedbackActivity`. On each of the three pending pages, `action_sync` should start `SyncActivity`; I switch pages with `onNavigationItemSelected` and idle the looper so the menu is rebuilt. Finally, opening the activity should schedule exactly one ELAPSED_REALTIME repeating alarm every 30 minutes. It should target `SyncIntentService` as a service intent with `EXTRA_SYNC_TYPE` set to 4.

No production code changes. I need imports for `CheckBox` and `RadioGroup`. I also need to make sure `EquipamentSent`, `Reports`, `NavigationView`, `ShadowAlarmManager`, `ShadowLooper` and the target activity classes are already imported, and that `CentreSeed.present` exists.